The order list shows each order as a naming or a name-interpretation row at random, and a row's type can even change between calls. Each order should get a stable type from its own data. Orders without a name should show the naming row.

Right now OrderData.getItemType ignores the stored itemType. On every call it draws Math.random() * 10, truncates it to 0..9, and returns CREATE_NAME for odd values and JIE_NAME for even ones. So the adapter gets a coin flip per call. The same position can report different view types while it binds and recycles, and orders get whichever layout comes up. The itemType field exists but is never read.

The fix is to return itemType and to start that field at CREATE_NAME. An entry with no name then counts as a naming order, and setMingzi is meant to switch it. I'll check that setMingzi really assigns the type. I could work the type out from the name inside getItemType, but keeping one stored field gives a single place that decides it. A test should launch the order screen and lay out the first few rows one by one, since the rows are tall. For each row it should check for the surName view and for a view type of CREATE_NAME.